The maintain-store fragments and activities still use the old framework hooks: `getNetService()`, `onSuccess`/`onError`, the `getPreferences()` extension from the old prefs package, and `Provider.getToken()` from the network auth package. The maintain module now builds against the newer base classes and helpers, so these screens have to move to the current API or they will no longer compile or receive data. The outbound-order list must keep fetching with the same request fields, the same token-scoped warehouse key and the same preference lookups as today.

`BatteryMaintainOutStoreFragment` extends `NetCallProxyFragment<BorrowHomeBean>`. Today it calls `getNetService().getBatteryApplyList(...)` and handles the reply in `onSuccess`. It builds `warehouseSnKey` once at construction from `Provider.getToken()` plus "ID", and it reads `whSn` with `context.getPreferences().getString(warehouseSnKey, null)`. The base class now probably exposes a `netService` property and delivers results through `showData` and `showError2`. The sibling screens are switching to those names, so this fragment's `onSuccess` override would probably not compile as an override any more. The token accessor and preferences helper also now live in `UrlTokenHolder` and `MaintainPrefs`.

I'm keeping this a rename and nothing more. I'll switch to `netService`, rename the override to `showData`, read the token through `UrlTokenHolder.tokenProvider()`, and fetch preferences with `MaintainPrefs.getPreferences(context)`. The key stays token plus "ID" and is still built once, so a later token change still won't affect an existing instance. That matches the documented behaviour and the same key in `MaintainKSendOutListActivity`. The request fields stay exactly as they are: the -2 → null status mapping, subType "09", businessType 3, userType 7032. The null default for `whSn` stays too.

The same migration applies across the other maintain screens. `onError` overrides become `showError2`, `onDataLoaded` becomes `showData`, `maintainNetService` becomes `netService`, and role checks read through `MaintainPrefs`. The remaining callers still need a look. A test should check three things. The outbound list sends the same `whSn` under the token-derived key, and it sends null when nothing is stored under it. `showData` still stops the swipe refresh and hides loading.